The lookup that finds the local user for a user company is named as if it matched on credentials, which misleads anyone reading the workers and sync code. Give it a name that says what it does, with no change in behaviour.

In DownloadCerfasWorker, doWork takes userCompany and calls DatabaseQueries.findUserByCredentials(userCompany) twice: once for the local row id and once for the employee userId. Either lookup returning null ends the job with Result.success(), so WorkManager does not retry. The argument is a user company, but the name suggests a credential check. Other callers, like DownloadTypesWorker (credentials) and CustomFieldsWorker (auth), pass the same kind of object under names that hide this. I rename the query to findUserForCompany everywhere rather than keep the old name as an alias, so that no caller is left using the misleading name.

The definition in DatabaseQueries probably needs the matching rename. The call sites that change with it are the upload and download workers, ApiDataHelper, UploadSpecialRequestWorker, DownloadTypesWorker and CustomFieldsWorker. Arguments, null handling and the early Result.success() returns stay as they are. The duplicate lookup in this worker also stays, since merging it is a separate change. The build is the main check. A test should confirm that a worker whose company has no matching local user still ends as success, and that a known user still resolves to the same id and userId.